The state machine states hand bare numbers to setAction and switch on them, such as 1, 3, 5, 6 and 7. It is hard to tell what each value means or which state reads it. Replace the magic action numbers with named values so that a reader knows what each transition signals. Behaviour must stay the same.

In SessionInterruptState, two places call mSSM.setAction(1) before changeState to IdleState. One is the branch for NETWORK or CLIENT initiators. The other is the path that cancels the interrupt timer. Other initiators get -1. The 1 means the completion action that IdleState acts on. Other states pass the same literal, and UpdateInterruptedState, DownloadInterruptedState and SendStatusState switch on literals too. So the meaning is spread across comments instead of names. I'll use IdleState.REASON_COMPLETE_DONE at both call sites. That keeps the value next to the state that reads it, rather than giving each caller its own private copy.

The -1 "no action" value stays a literal here, as it does in the sibling states. I need to check that IdleState.REASON_COMPLETE_DONE equals 1 and can be reached from this class. The sibling states get the same treatment with their own named reasons. A test should check that both NETWORK and CLIENT initiators, and the interrupt-timer path, still reach IdleState with action 1. Other initiators should still get -1.